The top news in-app messages list is broken. The adapter that feeds it is hidden from the code that has to build that list. It also creates a view holder with no item view, which RecyclerView does not accept. Its calls into the player utilities, the message view and the shared binding holder no longer match those types.

Messages need to render again: articles, the live broadcast card and the shared binding-based rows. Fast video should start as pending only when autoplay is on and the article allows inline play, so the top news screen behaves as it did.

Right now `InAppMessageAdapter` is `internal`, so the top news screen code that has to reach it cannot use it. I'm making it public. For `BindingViewHolder<*>` the adapter sets `viewHolder.item` itself and then calls `model.bindContent(viewHolder.binding, …)`. The holder probably exposes a `bind(model, listener)` entry point now and is no longer generic, so I'll hand it the model and the no-op `NewsFeedAdapter.OnItemClickListener` through that. I still need to check its signature. That keeps the comment true: taps on shared-factory holders do nothing here.

`SubViewHolder` passes `null` to `RecyclerView.ViewHolder`, and RecyclerView rejects a null item view. I'll take an `itemView: View` and pass it through rather than try to keep a view-less holder. Every subclass constructor then has to supply a view, and that needs a look. In the article holder, `playerUtils.isAutoPlayEnabled` is read as a property and the listener goes through `setOnFastVideoRequestListener`. I'll call `isAutoPlayEnabled()` and assign `messageView.onFastVideoRequestListener` directly, which is probably how those types expose them. Kotlin's elvis binds tighter than `&&`, so the expression stays `isAutoPlayEnabled() && (inlinePlay ?: false)`, as the comment says.

The binding classes this adapter inflates, such as the live broadcast card binding, need real `inflate`/`bind` methods whose root is never null. The in-app messages list also needs spacing below each message. A test should pin `fastVideoPending` to true only when autoplay is on and `inlinePlay` is true, with a null `inlinePlay` giving false. It should also check that a binding-holder row binds without reacting to taps.